The expect-to-throw helpers in AssertHelpers can pass when the action never throws. If a test asks for an exception type that the helper's own "Expected action to throw" failure also fits, such as AssertionError, Error or Throwable, that failure is caught and returned as though the action had thrown it. A test that should fail then passes. All three overloads should report "Expected action to throw" whenever the action completes normally, whatever exception type is requested, and should only ever return exceptions the action itself threw.

Each overload calls the action inside a try and then calls Assert.fail("Expected action to throw") in the same try. The catch takes every Throwable. The existing comments say so openly: the AssertionFailedError from fail reaches the catch, and rethrowUnexpectedUncheckedExceptions passes it on unless exceptionClass matches it. That exception is the cause. When a caller asks for AssertionError, Error or Throwable, the helper's own failure passes rethrowUnexpectedUncheckedExceptions and assertInstanceOf. It is cast and returned as the "expected" exception. In the message-checking overload it also meets assertEquals, so a caller expecting the text "Expected action to throw" would pass spuriously.

I want to move the fail out of the try so the catch only ever sees what the action threw. Since expectedException starts as null and is only set from exceptionClass.cast on a non-null throwable, a null check after the try tells me reliably whether the action threw. Other options are weaker. I could special-case AssertionFailedError in the catch, but that would wrongly reject actions that legitimately throw an assertion error. I could put a return inside the try, but that does not fit with the single return at the end. The comments describing the old pass-through behaviour are now wrong and have to go. A short note should replace them, saying fail sits outside the try on purpose.

Tests should call each overload with AssertionError or Throwable as the expected type and an action that returns normally, and check that "Expected action to throw" propagates. They should also confirm that an action which really throws an AssertionError is still returned. Non-matching exceptions should still propagate unchanged.